Some spots in the order-time screen view are harder to read than they need to be. One local variable has the vague name `data` for the change amount the user types. Two values are cast to int even though they are probably already ints. A toast is held in a temporary variable only to be shown once. Tidy these up without changing behaviour, so the view is easier to maintain.

In the text subscription on `etChange`, the parsed long is stored in a local called `data` and then passed to `viewModel.setChangeValue`. Renaming it `change` says what it holds. The `NumberFormatException` catch and the null check on `viewModel` stay as they are, so clearing the field still leaves the last parsed amount in place, as the comment says. In the `bindProperty` lambdas for `getChangeVisibility` and `getCutleryCount`, the values are cast with `(int)` before being passed to `setChangeVisibility` and `setCutleryCount`. I am dropping those casts. That only compiles if the property types already give int-compatible values, probably boxed Integers that unbox on their own. I still need to check the declared generic types on the view model, because the build fails if one of them is something wider such as Object or Long.

The toast at the end of the method is built into a local and then shown. Chaining `Toast.makeText(...).show()` is the usual form, and the local is never used again, so nothing is lost. None of this should change runtime behaviour. The existing tests, or a quick manual check, should confirm three things: typing digits still updates the change value, the visibility and cutlery count bindings still update the view, and the toast still appears with the chosen text.